Several fragments and views still carry explicit casts that add nothing, such as casting a section entry back to a map type it already has. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behavior.

In ExerciseFavoritesFragmentLegacy, two methods look up a row by section and row index. Both cast `sections.get(sectionIndex)` to `Map<String, Object>`. The plain assignment compiles without it, so `sections` is probably already declared to hold that element type, and the cast does nothing except raise a redundant-cast warning. I'll drop it in both places. The cast of `rowsMap.get("rows")` to a list has to stay, because the map's values are `Object`.

The same cleanup applies elsewhere. In ExerciseGroupFragmentLegacy, the outer `HashMap` cast around the row element repeats what the list cast already gives. In ExerciseMediaCellView, the `SimpleExoPlayer` cast on the cache lookup is probably redundant too, given the cache's declared type. Since this only removes casts, behavior stays the same, and the test that matters is that everything compiles with fewer warnings. No new test is needed.